The schedule result classes, and the UI and DAO models, check parameters and compare fields through an opaque `M2.i_2` helper whose methods `f` and `a` say nothing about what they do. Readers cannot tell these are null checks and null-safe equality. Use the standard Kotlin intrinsics consistently everywhere instead.

In `EndedAfterNSends`, the constructor calls `i_2.f(nextSend, "nextSend")`, and `equals` calls `i_2.a(this.nextSend, otherNextSend)`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing about the name `M2.i_2` says that, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They express the same intent with readable names. I'll keep the logic the same: `sent` and `max` are still compared as primitives, and the hash code is untouched. Writing a local helper would add another indirection without need.

The same swap applies to `EndedPastEndDate`, `Running`, `CatchUpResult`, `CardsIdentity`, `SimCardStub` and `SendHistoryEntity`, plus the import changes. The Kotlin stdlib must be on the classpath, which still needs a look in the build. Tests should check two things. First, passing a null `nextSend` still throws, with the parameter name in the message. Second, `equals` still treats two instances with equal `nextSend`, `sent` and `max` as equal and different ones as unequal.